When a cell holds text wider than its column, the text keeps painting across neighbouring cells even when they hold values, so it covers what the user typed there. Long text should run on only over empty cells to its right and stop at the next filled cell.

The cell painting code in SheetView fetches the text with cellText and returns early only when it is null or empty. After that it draws the text clipped at clipRight, which is whatever bound the caller passed in. Nothing looks at the cells to the right, so a long string in A1 is drawn right over the value in B1. I will walk columns from column + 1 while the cell's getCellValue is null, c stays within MAX_COLUMN and the running right edge is still short of clipRight. I add each getColumnWidth to that edge and narrow clipRight to it. This limits the text in the one place it is drawn. Callers and the wider clip stay as they are.

A hidden column has a width of zero or less, so I skip it up front. Otherwise its text would run into the cells beside it. The walk stops early at clipRight, so a very long row of empty cells costs little. The test types a long run of W's into A1 and "." into B1, paints the view, and counts dark pixels inside B1. It starts well past B1's left edge so the dot's own pixels are excluded, and it expects the count to be zero.